The sensor sink interface, SensorDataSink2, types the continuation parameter of every suspend-style method with an unclear alias, hd.c_2, rather than the standard Kotlin coroutine Continuation. Its implementations hand that continuation straight to coroutine builders such as BuildersKt.withContext, which expect the real Continuation type, so the interface and its callers disagree. Other interfaces in the app, such as TripApi and PayloadSender, have the same problem. Every method on SensorDataSink2 should take kotlin.coroutines.Continuation with its current type argument, so implementations and coroutine code line up, with no change in behaviour.

SensorDataSink2 declares awaitReady, the recordX methods, setActiveSensors, updateSensorState and setLogLevel as Java-visible suspend functions. Each takes a trailing continuation typed hd.c_2, and each returns Object. What hd.c_2 actually is remains unclear. SensorDataSink3 overrides these methods with a bare Continuation parameter and passes it to BuildersKt.withContext; in every override except awaitReady, it then compares the result against CoroutineSingletons.COROUTINE_SUSPENDED. SensorFlowWrapper overrides them with hd.c_2. So the interface's continuation type and the one the coroutine runtime consumes are probably different names for one concept, and code that bridges the two needs casts or breaks.

The fix is to name kotlin.coroutines.Continuation directly in every signature and keep the type arguments as they are: Boolean for awaitReady, and dd.A_2 for the unit-returning methods. I'm using the fully qualified name, not an import, so that nothing depends on which Continuation a given file happens to import. That also makes SensorDataSink3's overrides say plainly which type they mean. Another option is to keep hd.c_2 and adapt inside each implementation, but that spreads the mismatch into every override. Fixing the interface signature puts it right once, at the contract. I'm leaving dd.A_2 alone; whether it should become Unit is a separate question for another change.

Changing the interface means every implementer has to follow, or the @Override annotations stop matching. That covers SensorFlowWrapper's awaitReady, record methods and the rest, and SensorDataSink3's overrides. The same pattern appears in TripApi's submitTripCorrections and getTripDetails, and in PayloadSender.sendPayload, so I'll move those too. Callers that build or forward an hd.c_2 still need a look. Edge cases are few, but the generic bounds must stay "? super". Wildcards on parameters like Set<? extends SensorFlowSensorType> and Map<String, ? extends Object> must stay the same.

Behaviour should not change. SensorFlowWrapper.awaitReady still returns Boolean.TRUE at once. SensorDataSink3 still dispatches on its dispatcher and passes COROUTINE_SUSPENDED through. A test should pin that down. It should call these methods from a Kotlin coroutine against both implementations and assert that awaitReady yields true. It should also check that a record call completes without a cast error, and that a suspended withContext still reports suspension to the caller.